The purge composite-check treatment types pick their signature by comparing the entity type id against bare numbers (58, 73, 60, and in sibling types 1, 13 and 19). These magic numbers are hard to read and easy to get wrong. The entity-type branches should name the entity types they mean, as the shared entity type definitions do, while behaving exactly as now.

In this class `createTreatmentMo` branches on `entityTypeId` with `IntegerUtils.equals(58, …)`, `73` and `60`. Each branch builds a ManagedObject with a fixed signature (444 for firm, 443 for composite lot, 442 for composite) and sets the one link field that signature expects. The meaning of each number lives only in a comment above the chain, so a reader has to trust that comment. I will compare against the named entity-type values instead: `TEntityTypeType.FIRM`, `COMPOSITE_GROUP` and `COMPOSITE`. The sibling treatment types (returns consistency, missing, associations, missing rates, not-assigned-to-firm) get the same replacement, so the whole family reads the same way.

This only helps if the constants carry the same values: FIRM must be 58, COMPOSITE_GROUP 73 and COMPOSITE 60. Before relying on them I need to check their definitions, and also check whether `IntegerUtils.equals` takes them as they are typed. The comment with the raw numbers can stay as a cross-reference. Signatures, field sets and the else fallback stay unchanged. A test should call `createTreatmentMo` with 58, 73, 60 and an unknown type, and confirm the signature id and link field that come back.